The registration screen mishandles several ordinary situations. Tapping save after the last user is deleted crashes or misbehaves. Deleting the last user does not leave a clean, empty registry. A registry file that cannot be written fails silently. An empty registry file stops registration from adding anyone. A user whose card folder is gone cannot be deleted. Login with an empty number, or with no SD card mounted, is not refused cleanly. Each case should give a clear toast ("save failed！", "No SD card！", "No user!", and so on) or succeed, never crash or quietly do nothing.

Right now the save button's handler in Register writes straight into phone_list and name_list at g_currentcount. Once the last entry is deleted, mCount is zero, so that index is out of range and the set call throws. The fix is to return early when g_currentcount is not below mCount, because an empty registry has no user to overwrite. I prefer this to clamping the index or inserting a new entry. Save means "edit the selected user", and adding users is the register button's job.

Deleting down to zero also depends on getJSONObject. Today it builds nothing when count is below 1, so a registry with zero users is never written as an empty User array. Changing the bound to count < 0 lets a zero count write a proper root with count 0 and an empty array. The test can then read that back through saved(). After that, a save tap must leave the array at length 0.

SaveConfigure calls writeJSONObjectToSdCard and returns true no matter what happens. I want the writer to return a boolean. When it fails, SaveConfigure toasts "save failed！" and returns false. I still need to check that every catch path in the writer returns false. A simple way to force a failure in a test is to make the users path a directory with mkdirs. Registering then has to produce that toast.

The loading code creates the spinner's adapter inside the JSON try block. An empty or unparsable file therefore leaves mSpinner1 with no adapter. It also probably leaves later adds unable to notify anything. Creating the adapter after the try/catch fixes this, so registering into an empty file yields count 1 with the new phone as the first entry. The login handler calls Long.parseLong on the text field with no guard. It also uses getSDPath, which has no path when the card is unmounted. I will add a small card check that toasts "No SD card！" and returns true when the card is not mounted. Login calls it first, and it catches NumberFormatException with a "No user!" toast. The tests must confirm that no activity starts and that no folder appears on the card.

Delete needs matching work in its handler, which I still have to go through. The tests expect these outcomes. A user whose folder is missing is removed, with "delete user successful！" and count 1. The default number 13500000000 gives "delete user invalid！". Both an unknown number and an empty field give "no user！". With the card unmounted, delete gives "No SD card！" and the count stays at 2. The old test assumed that a missing folder meant "no user！" and that a blank field hit the default-user refusal. Both assumptions go away, so I will split that test in two and add a small deleteAndSee helper.

The edge cases I care about are these: the empty registry after deleting the last user, an empty file, an unwritable target, an empty phone field, and an unmounted card. The tests need assertNull, Environment and ShadowEnvironment imports to cover the card and no-activity checks.